On a Wi-Fi camera's live view, the settings button does nothing. A user who opens the camera from its tile on the home screen cannot get to its details, advanced settings or recordings from there. The camera tests never catch this. They open the advanced-settings and video screens, and the ring screen, directly with hand-made extras, so they skip the path a real user takes. I want the settings button to open the camera's details screen. I want the tests to reach these screens only the way a user would, so that a broken link in that chain makes them fail.

Today CameraTest reaches its screens by shortcut. openSettings launches AdvancedCameraActivity, and the recordings test launches CameraVideoActivity. Both get an intent from cameraIntent, which fills in netid, key, name "Front door" and model "JWDBL". Its own comment says these are the extras WifiDeviceDetailsActivity would set. ring() launches RingActivity with a JSON payload string that has escaped quotes. None of this goes through the home screen or the live view, so nothing checks that a user can reach these screens at all. In ControlCameraActivity the btnSetting button has no click listener, which is exactly the gap the shortcuts hide.

The fix in the app is small. In ControlCameraActivity I give btnSetting a listener that starts WifiDeviceDetailsActivity with "deviceId" set to currentDevice.id. The details screen then loads the camera from storage by id instead of receiving loose extras. I prefer this over copying netid, key, name and model from the live view. An id keeps one source of truth, and the details screen presumably already builds the extras it passes on to the advanced and video screens. That still needs a look to confirm it handles a "deviceId" extra.

In the test, openDeviceSettings replaces openSettings and walks the real path. It signs in, saves the camera, waits for its tile, long-clicks the tile and asserts ControlCameraActivity is on top. It then clicks btnSetting and asserts WifiDeviceDetailsActivity. The settings test clicks btnAdvanced from there, and the recordings test clicks btnVideo and asserts CameraVideoActivity is on top. After phone.menu("up") from the advanced screen, the user should be back on the details screen. So the second visit is just another click on btnAdvanced, not a second full walk from home. That also checks the back stack. The cameraIntent helper and the Activity and AdvancedCameraActivity imports are then unused, so they go.

I rename the saved camera from "Front door" to "Porch camera". In the old setup both the intent extra and the stored device said "Front door". A passing check on the push toast or the ring screen could not tell whether the name came from storage or from the hand-made intent. Once the intent is gone, a distinct name shows that the push-on toast built with R.string.camera_push_on, and the ring screen's text, use the device's stored name. Every place that expects the name has to change with it: saveCamera, the tile lookup, the toast assertion and the ring assertion.

For the ring, the phone helper should deliver the incoming call given the UID, through phone.ring(UID), rather than the test building a payload string with fragile escaping. That helper may be new or may need adjusting. ring() then asserts RingActivity is on top, so a failure to open the call screen shows up at that point and not later on the btnAccept click. The ring test then goes on to expect ControlCameraActivity after accept and a "closed RingActivity" log, as before.

The tests should pin down several things. The tile opens the live view, btnSetting opens the details screen, and the details screen's advanced and video buttons open the right screens. The device data still comes through on the advanced screen: "Smart Doorbell", the "M20", "2.1.7" and "87%" values, and the QR code decoding to the UID. Volume and motion settings still survive leaving the screen and coming back. Any screen that still depends on extras the details screen no longer provides should fail clearly here.